In the channel long-press menu, the hide and lock buttons get their labels through separate remember-style helpers. This makes it hard to see which label a button shows for the current hidden or locked state. The labels should be built straight from isHidden and isLocked each time the menu renders.

Right now ChannelGridRowContent passes the result of rememberChannelGridRowItem(isHidden) and rememberChannelGridRowLock(isLocked) as the content of the two Surface buttons, onToggleHide and onSetLock. That adds a layer between the flag and the label. A reader has to open those helpers to learn whether the label follows isHidden or isLocked, or whether it is cached. I want each Surface's content to be a plain inline lambda that builds a label object from the current flag and invokes it: ChannelGridHideLabel for the hide button, ChannelGridLockLabel for the lock button. Then the label is obviously recomputed from the state passed in, and nothing is memoised across changes to the flag.

The same flattening fits the play gate. There, setPlayGateFor(playGateFor, ch) becomes a direct assignment to playGateFor.value, so the remaining helpers probably need a look to check they are now unused. A test should open the menu for a hidden channel and for a locked one, then toggle each, and check that the button text changes with the state.